The home page never reports a page load to mParticle, while the other BFF screens do. That leaves analytics for the most visited screen incomplete. Home should log a "Page Load" event named "Home" when the page starts loading, with its page type included.

Today HomeAnalyticsImpl only carries the BFF tile events from BffAnalyticsImpl and the video preview reporting. Nothing ever tracks a page load for home. I'll add trackPageLoad to the HomeAnalytics interface and implement it through MParticleAnalytics.logPageLoadSimple. It passes the application, a fixed page name "Home", and pageType.getPageType() as a string. The pageType field already sits in the constructor, so no new wiring is needed there. I'm keeping the name in a constant, since the mParticle attribute has to match "Home" exactly.

The call belongs in HomeViewModel.loadData, after super.loadData(), so the event fires as loading begins, as on the other BFF screens. A test should build MainActivity against the stub servers and force uploads. It should then assert that a "Page Load" event with Page Name "Home" arrives. The event's timestamp filter is needed because the SDK keeps events logged by earlier tests.